The highline quote model repeats the id and text fields and their empty-string fallbacks that the highline factoid model already has. A quote should simply be a factoid with an optional author, so the two cannot drift apart and code that handles factoids also accepts quotes.

Today HighlineQuote implements Serializable itself. It declares its own id, text and author. Its constructor sets id and text to empty strings, and getId and getText return "" when the field is null. That is the same shape as a factoid entry, so the parsing and null-guarding live in two places. Making the quote extend HighlineFactoid keeps one copy and lets a quote be passed wherever a factoid is expected. I am choosing inheritance over keeping a separate class or wrapping a factoid field because the JSON for a quote is flat: id, text and author sit side by side.

I still need to confirm a few things in HighlineFactoid. It should be Serializable, since I am dropping the Serializable import and the explicit interface here. Its getters should apply the same null-to-empty fallback. The JSON mapper should populate inherited private fields, which Gson-style mappers usually do. getAuthor stays as it is and may still return null. A test should parse a quote with and without an author, and one with a null or missing id or text. It should check that getId and getText return "" in those cases and that getAuthor is null when there is no credit.